The coupon and voucher screens put a non-null assertion on every view lookup. This is noisy and does not match how the rest of the code treats these platform-typed results. The lookups should be written as plain findViewById calls, and binding should behave the same way it does now.

In CouponViewHolder.bind, the voucher-number label and the exchange button are fetched with findViewById and then forced through !!. The generic findViewById returns a platform type in Kotlin, so the assertion adds nothing the type system needs. It only adds noise. The same pattern appears across several holders, a tab listener and the detail activity, so I want to drop it everywhere at once rather than leave the style mixed.

The main thing to watch is behaviour when an id is missing. With !!, the failure is an immediate NullPointerException at the lookup. Without it, the value stays a platform type and probably fails at first use instead. That is still a crash, just raised a little later. Since these layouts are expected to contain these ids, I accept that. A test should bind a holder against its real layout and check that the voucher number and the exchange button still get populated.